On the membership renewal web page, tapping the stop/reload button before the page has reported that it started loading crashes the app instead of reloading. In that state the tap should simply reload the page, because users can easily tap it while the page is still opening.

The renew button on the membership fragment opens a DetailsActivity that shows a WebView, fragment_web_view_wv, along with a button_stop control. That control probably toggles between stop and reload depending on load state, and that state is only set once the page-started callback fires. A tap that arrives before that callback probably hits state that has not been set yet and crashes. The handler for button_stop, wherever it lives, still needs a look so that this early tap falls back to a reload instead of a stop.

The test only pins the behaviour. It follows the same path the existing renew test uses: create a user through TestServers, open HomeActivity on MEMBERSHIP_FRAGMENT, tap renew, then open the next DetailsActivity. It then taps button_stop right away, before any page-started event, and asserts that the Robolectric shadow WebView records exactly one reload invocation. The exact count of one guards against a double reload, and reaching the assertion at all confirms there is no crash.